The selection dialog fragment still leans on opaque helper names. It builds its dialog through an unclear `b9` builder, types its callback as an unclear `w02`, and reads the button tint from `ColorIds`. Its close label is uppercased with the deprecated `toUpperCase()`. The fragment should use the standard AppCompat dialog builder and a plain function-typed callback, and it should take its colour from the project's colour resource holder. Items may be null. The close label should still be uppercased with the device's default locale. This keeps the fragment readable and compiling alongside the surrounding cleanup.

Today the fragment keeps a title, a list of strings, a selected index and a callback of type `w02`. The secondary constructor copies these into the `@JvmField` properties so the framework's empty constructor still works on recreation. The dialog is created through `b9(context)`, with the inflated `select_dialog` view set on it. What `b9` and `w02` are is unclear from their names. The close button text is uppercased with `toUpperCase()`. While the fragment is attached, the close button and the title are tinted from `ColorIds.bfv_action_blue`.

I'm replacing `b9` with `androidx.appcompat.app.AlertDialog.Builder`, since the builder chain is just `setView(...).create()`. I'm choosing the AppCompat one over the framework `android.app.AlertDialog` to match the other androidx pieces here. I'm retyping the callback as `((Any?) -> Any?)?` so any caller can pass a Kotlin lambda or a `Function1` without depending on an unclear interface. The item list becomes `ArrayList<String?>?`, because callers may hand over lists with null entries. Where items are rendered probably needs a look to confirm nulls don't crash the adapter. The label now uses `uppercase(Locale.getDefault())`. That keeps the default-locale behaviour the comment describes, rather than switching to `Locale.ROOT`, which would change output for locales such as Turkish. The colour lookup moves to `ColorResources.bfv_action_blue`. I should check that this holder exists and carries the same id.

Every caller that constructs this fragment or invokes its callback has to move to the new constructor signature and the function type. That matters most for Java callers, which now pass a `Function1`. A test should check a few things: that a fragment rebuilt through the empty constructor still shows without crashing, and that selecting an item invokes the callback. It should also check that the close label equals the resource string uppercased in the default locale, and that the tint is applied only while attached.